Each time the sensor service log is snapshotted to a file, the `dumpsys sensorservice` child process it launches is never cleaned up, and its output stream is never closed. Over repeated snapshots this leaks processes and file descriptors. Each call should release everything it opens, even when an error occurs.

Right now `writeLogToFile` runs `Runtime.getRuntime().exec("dumpsys sensorservice")` inline and keeps only the input stream. The `Process` object is thrown away, so nothing ever closes that stream or destroys the child. The `finally` block closes only the `FileOutputStream` writer. Because this method is called again and again to replace the previous snapshot, every call can leave behind an open pipe and possibly a lingering process. That is even more likely when the read loop stops early at "Previous Registrations" before dumpsys has finished writing.

I'll keep the `Process` in a local declared before the `try`, initialised to null, so `finally` can reach it. There I close its input stream, catching the `IOException` so a failure can't skip the rest of the cleanup. Then I call `destroy()`, and only after that close the writer. The null check covers the case where file opening or `exec` throws. Try-with-resources doesn't fit well here because `Process` isn't `AutoCloseable`. A test should check that no dumpsys child survives repeated calls and that the output file is still written.